The exhibitors screen and several other fragments and the main activity are cluttered with lint warnings. Almost every view lookup carries an explicit cast that the compiler can now infer, and there is at least one statement whose result is simply thrown away. This noise hides real warnings and makes the view-binding code harder to read. I'd like these spots cleaned up across the app so the inspections come back clean, with no change in what users see or how the screens behave.

Today the exhibitors fragment's onCreateView fetches each widget by calling result.findViewById and casting by hand: to SlidingUpPanelLayout, ListView, SearchView, TextView and LinearLayout for the filters, the community list and the reset button, and again inside the list adapter's getView, where the ViewHolder's name, address and highlighted fields are cast to TextView and ImageView. The IDE marks every one of these casts as redundant. That is because findViewById on View and Activity is generic in the platform level we probably build against (API 26 or newer), so the target type is inferred from the assignment. Before going further I still need to check the compile SDK and support library versions, because if they are older the casts are not redundant.

The casts carry no meaning at runtime. With the generic signature, the compiler puts the same checkcast at each call site, so a wrong layout mapping would still fail with a ClassCastException at the same place. Dropping the casts changes the source, not the bytecode semantics. I am choosing this over switching these lookups to ButterKnife. The fragment already calls ButterKnife.bind, so binding annotations are an obvious alternative, but moving to them would mean touching field declarations, lifecycle and unbinding across several classes. That is a bigger and riskier change than a warning cleanup calls for. Where a lookup already has no cast, such as mExhibitorsMainLayout, holder.community and mRightArrow, I leave it alone.

showSearchView contains a bare call to mSearchView.getVisibility() whose return value is never used. It is a plain getter with no side effect, so the method's animation setup is unaffected if I remove it. I only need to make sure nothing after it relied on an ordering quirk. Since nothing reads the result, nothing could have.

The same clean-up runs beyond this file. CommunityDetailFragment, NavigationDrawerFragment, EntryListFragment, LoginFragment and MainActivity have the same redundant casts. MainActivity also spells out EventAlarm with its full package name in the alarm replay loop, where the short name should work. That depends on the class being imported, which I need to confirm. In ExhibitorFullFragment, mMerchandiseLayout and mMerchandiseListLayout are assigned but apparently never used, so those lookups can go. I still need to check that the fields themselves are not read anywhere else. In EventsV2Fragment the reset path casts mFairFilter, mCategoryFilter, mDayFilter and mHallFilter to TextView before calling setText. That only compiles without the cast if those fields are typed as TextView or a subclass of it, so their declarations probably need tightening as well.

Edge cases are few. If any field is declared as plain View, inference still works and nothing changes. A field declared with a narrower type than the inflated widget fails today and would fail the same way afterwards. Where a lookup is passed directly as an argument instead of being assigned, as with communitiesView.add(result.findViewById(...)), there is no cast to remove and I leave the call as is. The adapter's address line is split across two lines, and it needs to stay valid after the cast goes.

Since no behaviour is supposed to change, a new unit test would not pin down much. What matters is that the project compiles, that lint or IDE inspections no longer flag redundant casts or unused assignments in these classes, and that a quick check of the exhibitors list, its filters, the community detail pager, login and the navigation drawer shows every view still binding and reacting as before.